The pharmacy code refers to Android resources through names like `R$string` and `R$color`. These are not the normal way to reach generated resource classes, so the module does not build cleanly. The references should go through the standard nested `R.string` and `R.color` form, keeping the same resources and behaviour.

In PharmacyModule, the branch where `getIsEntitlementForSelfRequestFailed()` is true builds an alert with `org.kp.m.commons.R$string.general_service_error` and `general_service_error_body`. That `$` form is the JVM binary name of the nested class. Java source cannot refer to it that way and has to use `org.kp.m.commons.R.string`. So I fix the reference rather than add an import, which keeps it fully qualified. The file already has its own `R`, used for `R.string.button_ok`, so an import would clash.

The same pattern shows up elsewhere in the pharmacy code: AlertDialogUtils, StringUtils2, ProgressDialogHandler and PharmacyCallDialogFragment. In AlertDialogUtils and ProgressDialogHandler, where a bare `R` is already imported from the widget package, I qualify `org.kp.m.pharmacy.R` and `org.kp.m.commons.R` in full and drop the stale `R$...` imports. Other files probably still need a search for `R$`. Behaviour does not change, because the same resource ids are used. The best check is a compile, plus a test confirming the entitlement-failure dialog still shows the service error title and body.